Across the animated text views, the method that draws each view's decorative shapes is called computeFitScale. That name says it computes a fit scale, but it actually draws outlines, bars or boxes onto the canvas. Readers get misled. Each view should name this drawing step after what it draws.

In HTCatchyColorsTextView, computeFitScale takes the canvas and reads pathScale1 at currentFrame. Its comment says each segment is scaled about the view centre inside its own save/restore. onDraw calls it before drawTexts so the outline sits under the text. So the method draws outline segments, and the scale values it reads only feed that drawing. The name hides this and suggests a pure size calculation. It also collides with the same name used for quite different drawing in the sibling views. I'll rename it to drawOutlineSegments and keep the body unchanged. The name should match the file's own comment and the helper in HTEasyEditTextView.

The method is public, so any outside callers also need updating. That still needs a project-wide search, because several other views are being renamed at the same pass. Every sibling gets a name for what it actually draws, such as drawBars, drawBox or drawFrame. Comments that mention the old name need fixing too, like the one in HTGraphicPromotorTextView. Behaviour should not change. A rendering check should show the same frames, with outlines drawn before the text.